The ring module's contract gives its screens no general way to hear about API failures: only operation-specific error callbacks exist. The presenter also cannot release its screens, so results that arrive after a screen closes still reach it. Screens should get failures as an ApiError and stop receiving late results.

Today the view interface in RingContract that carries onOperationBuy and onOperationError has no callback for a plain ApiError, so a failed request outside those operation paths has nowhere to go. The presenter side, which has showCachedMineData and showStore, offers no way to let go of the screens it serves, so an async task finishing after its screen is gone can still call into that view. I am giving the view onError(ApiError), the same shape the express, avatar-frame and live-pk contracts are getting. I am also adding detachViews to the presenter, named for dropping all the screens' view references at once.

Every implementation of that view interface must now implement onError. The presenter implementation must clear its view fields in detachViews and null-check them in each task callback, much as StarWishPresenter does. Screens should probably call detachViews when they are torn down. Tests should pin two things: after detachViews, a completing task reaches no view method; a failed request delivers its ApiError to onError.